The protobuf-lite message classes carry explicit casts that add nothing. ConfigResponse2 is one of them, and AppMsgAck, AppMsgDetail and TradeRequest are others. The newBuilder(prototype) factories cast the builder they return. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. The three merge methods for the StgInterListRequest fields wrap the builder chain in a cast to StatusBuilder and then a cast back to StgInterListRequest. These casts make the code noisy and hard to read, and they hide what the generic signatures already guarantee. The casts should go, with the types still checking and behaviour unchanged.

Right now ConfigResponse2 sends its static parse entry points through GeneratedMessageLite.parseFrom and parseDelimitedFrom, passing DEFAULT_INSTANCE, and casts each result to ConfigResponse2. newBuilder(ConfigResponse2 prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ServiceHolderThree. The three merge methods for clistgtable_, genstgtable_ and uinstgtable_ take one of two paths. If the current value is null or the default instance, they assign the new value directly. Otherwise they build from the current value, merge in the new one and call buildPartial, with a cast to StatusBuilder in the middle and a cast to StgInterListRequest on the outside. Each merge then sets its own bit in bitField0_: 32, 16 and 64.

The casts are probably redundant because of how the lite runtime is typed. The class declares itself as GeneratedMessageLite<ConfigResponse2, ...>, so the static parse helpers, which are generic in the message type, should infer ConfigResponse2 from DEFAULT_INSTANCE. createBuilder should return the builder type parameter of that declaration, which is presumably ServiceHolderThree. The StatusBuilder cast is the most telling. If StgInterListRequest.newBuilder(...) returns its own builder type, mergeFrom on that builder should return the same type, and buildPartial should return StgInterListRequest. An intermediate cast to some other builder type is unclear at best. It only compiles if that type is related, and it makes a reader wonder whether a different builder is involved. I need to check that StgInterListRequest's builder really is the type the chain resolves to, so that buildPartial yields StgInterListRequest without help.

I could leave the casts and add a comment, or add a small typed helper for the merge chain. Both add code when the goal is less of it. Removing the casts is the minimal choice and relies on generics the compiler already checks. The generated code is also expected to look like this, which makes these classes easier to compare with each other. I keep the same approach across the sibling messages changing alongside: AppMsgAck, AppMsgDetail and TradeRequest get identical edits to their newBuilder and parse overloads, so the classes stay uniform.

The edge cases are all about type inference. If a class's generic parameters are declared too loosely, for example as a raw type, removing a cast would make a return statement fail to compile. That failure is loud and immediate, not a silent runtime change. The null check and the default-instance check in the merge methods stay as they are, as does the bit each one sets. buildPartial is still used rather than build, so uninitialised-field behaviour does not change. At runtime the casts were checked conversions that never failed, and the compiler still inserts the same checkcast instructions for the erased generic returns, so dropping them changes nothing.

Other message classes in the project probably have the same pattern and should get the same treatment for consistency. They include the ones whose changes are not listed here. Any class whose builder chain goes through a mismatched intermediate cast like StatusBuilder deserves a closer look, to confirm the types line up once the cast is gone.

For tests, compilation is the main gate. Beyond that, a round-trip test is worthwhile. It should serialize a ConfigResponse2 with all three StgInterListRequest fields set, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads and check equality. A merge test should set each field twice and confirm that the second value merges into the first instead of replacing it. It should also confirm that the corresponding has-bit is set.